On the "about me" screen, rotating the device or having the activity recreated after process death stacks a second copy of the about-me fragment on top of the restored one. Only one instance should ever be in the container, however often the activity is recreated.

Right now, in the setup method of AboutMeActivity, after the title is set from the "title" intent extra, I always create a new AboutMeFragment. It goes into R.id.fl_fragment_container in a transaction. When the activity is recreated, the support FragmentManager already restores the earlier fragment into that container. So every recreation adds one more instance, which wastes work and can draw two overlapping copies.

The fix is to add the fragment only when findFragmentById on that container returns null. A different guard would be to check whether savedInstanceState is null, but that relies on how the method is reached from onCreate, and I would need to check that. Asking the FragmentManager directly is self-contained. It is also correct whenever something already occupies the container. On first launch the container is empty, so behavior stays the same. The title handling does not change. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the fragment manager holds exactly one AboutMeFragment.